ProductUserReview and the other model classes mark their fields with an annotation `a` from `i.b.b.x`, whose meaning is unclear. They should use Gson's standard `Expose` annotation so the JSON mapping is readable and behaves as intended.

Every public field in ProductUserReview, from headline through identity_id, carries `@a` imported from `i.b.b.x.a`. I can't tell from the name what that annotation is. It probably stands for the Gson expose marker, but if the Gson setup filters on `Expose`, fields annotated only with `a` would not be serialized or deserialized. Sibling models use the same pattern, including ProductProAndCon, Review, Price, Brand and DataSheet. SupportedApp has its own unclear `a_2` and `c_2` annotations. So I'll switch all of them to `com.google.gson.annotations.Expose`, and to `SerializedName` where a JSON key differs from the field name.

In ProductUserReview the field names already match the keys, so `Expose` alone is enough. No renaming is needed. The Parcel code stays as it is: CREATOR, the helpful and unhelpful write order, and the int identity_id. I still need to check how the Gson instance is built. A test should parse a review JSON through that Gson and assert that every field is populated, including helpful, unhelpful and identity_id. A second test should confirm that a Parcel round-trip still reproduces the same object.